When the publications list is built, a user record with no rank or a non-numeric rank crashes the parse of that publication. The list should still load; such users should keep the profile's default rank rather than breaking the screen.

Right now PubsFragment copies fields from m_user into a new Profile and calls Double.parseDouble on m_user.get("rank") with no checks. If the key is missing, parseDouble receives null and throws. If the value is something like an empty string or text, it throws NumberFormatException. Either way one bad user record aborts building that Publication, and probably the whole list, since nothing around that call catches it. The other fields (avatar, email, phone) are plain string setters, so rank is the only conversion that can fail here.

I want to guard the call two ways: skip setRank when the value is null, and wrap the parse in a try that catches NumberFormatException and logs it. In both cases Profile keeps whatever rank it starts with. I am not inventing a fallback such as zero, so the model's own default stays the single source of truth. A test should check that a null rank, an empty rank and a non-numeric rank each produce a Publication with the default rank, and that "4.5" is still set to 4.5.